In the phone sign-in screen, the shared-preferences handle is stored in a local named `savePhone`. That name reads as if it holds a phone number, but it is the preferences helper, and it is used to load the saved user record. The local should be renamed to say what it is, with no change in behaviour.

In onPrepareLayout, SigninByPhoneNumberFragment gets the SharePreUtil instance for requireContext() and keeps it in `savePhone`. It then reads the "user_save_local" string from it and, if that string is present, parses it into a UserLogin with GsonUtil. The variable holds a preferences accessor, not a phone value, so its name misleads anyone reading or extending this block. If later code wants a real saved phone number here, `savePhone` also invites a clash or confusion.

I'm renaming it to `sharePref` and updating the one getString call that uses it. The key, the null checks and the parsing stay the same. The local is scoped to this function, so nothing outside it needs to change, though I still need to check the rest of onPrepareLayout for other uses of `savePhone`. This is a pure rename, so no new test is needed. Existing behaviour, pre-filling from a stored user, should be unaffected.